The order presenters for car-by-the-day and the general order page each carry their own copy of two row actions: opening the estimate's fee lines when the price row is tapped, and opening the pick-up address search for the order's city when the pick-up row is tapped. The copies have drifted: some start the search by casting the context to an Activity, others go through the presenter's own start-for-result path. I want one shared behaviour for these rows on every order page. The pay-mode hook on these pages should also do nothing, with no extra work that its comment does not match.

Today DownCityOrderPresenter and OrderBasePresenter both build the fee-detail bundle in onPassengerChanged. It holds "detail_fee" and "up_cityid" and goes through showFragment, but only when estimateFee.listContent is non-empty. Both also build the SearchUpAddressActivity intent in onTimeChanged, with cityInfo, the select_start_title_cn title and up_address set to true, and request code 10160. The only difference is how they start it: DownCityOrderPresenter calls startActivityForResult on an Activity cast of mContext, while OrderBasePresenter uses startForResult. resetOrder in DownCityOrderPresenter uses the same cast for 10171.

BaseOrderPresenter already opens the drop-off search through startForResult with 10161. That makes it the natural home for two protected final helpers, openPickupSearch and showFeeDetail, and both presenters probably inherit from it through OrderPresenter. I'd rather put them there than have one subclass call into the other, because every order page then shares a single version. resetOrder should also switch to startForResult, so no presenter casts mContext to Activity itself. Once the copies go, the R, SearchUpAddressActivity and FeeDetailNewFragment imports become unused in both presenters. Intent and Bundle stay in DownCityOrderPresenter only where its other methods still need them.

onPayModeChanged in DownCityOrderPresenter and CustomIconOrderPresenter says the trip is priced again, but all it does is pass null to setCallback. I'll make it empty in both. Before I do, I'll check that nothing relies on that callback being cleared when the pay mode changes. Tests should pin down three things: the fee fragment opens only for a non-empty fee list, the pick-up search gets the same extras and 10160 from both presenters, and the city list still answers 10171.